Several test classes each repeat the same walk from the launched menu through an app's button into that app's home screen, and the copies differ slightly. SettingsTest should reach its home the same shared way the other tests do.

In SettingsTest, openSettings launches the app, clicks R.id.abButton on the Menu_Activity, takes the next activity as a Home_Activity, then taps settingsButton and returns the Settings_Activity. HomeTest, InstructionsTest, CustomActivityTest and ExerciseTest each carry their own version of that menu-to-home step. I am moving the step into the common base class, Host, as one helper that takes the menu and the app button. A per-class private helper would leave the duplication in place.

Here openSettings becomes a single call on the launched menu with abButton, typed as a plain Activity. Only findViewById and next are used on it afterward, so the cast to Home_Activity is not needed. That brings in the android.app.Activity import. The RuntimeEnvironment import goes because nothing in this file uses it any more. I still need to check that the shared helper does no extra radio clicks that would change what the settings tests expect. The existing settings tests should pass unchanged, which confirms the navigation still works.